When several accounts share the same position, sorting the device/account list scrambles them instead of keeping the order in which they were added. A device added after another of equal position can jump ahead, so the list shuffles unpredictably between sorts. Accounts with equal positions should keep their relative order after sorting.

The comparator in AccountManager's sort returns 1 when the left position is greater and -1 otherwise. So two accounts with equal positions always compare as "less than", in both directions. That breaks the comparator contract. A stable sort can't treat them as ties, so their order ends up depending on how the algorithm pairs elements. Java's TimSort may even throw on such an inconsistent comparator once the list is large enough. The fix is to return 0 when the positions are equal, making it a proper three-way compare. I'd keep the anonymous comparator and add the missing branch rather than rewrite the sorting, since the list sort is stable and will then preserve insertion order for ties.

For the test, I build a fresh AccountManager on the Robolectric application and add three accounts with distinct gids in a known order. I leave position at its default, which is probably the same value for all three. After sortAccountList, the first and last entries must still be the first and last added.